The count-type picker screen is hard to read and maintain. Its horizontal list's layout manager and spacing decoration, the adapter's click-callback and data-loading methods, and the sample view's listener and animation methods all have unclear, unpronounceable names, so a reader cannot tell from a call site what it does. The same kind of adapter call appears in the count-type dialog. I want these to carry names that say what they do, with the screen behaving exactly as it does now: same selection handling, scrolling, sample animation and drag offset. This should make future fixes on this screen much less error-prone.

Right now `init()` builds the horizontal list with a `lrjcdidfj0` layout manager and a `qwwykfgcv1` item decoration given an 8dp spacing. It registers a `jhtm4.u1e58` callback through `countTypeAdapter.ᣛ(...)`, whose method `Ṙ(int index)` returns early when the tapped index already equals `selectedIndex`. Later the type list is pushed with `countTypeAdapter.ᢈ(countTypes)` before `smoothScrollToPosition`. The sample view takes a `xnorijeun3.xnorijeun3$u842` listener whose `ۆ()` starts the animation via `Ⴍ()` and then loads a bitmap from `getResId()`. Its `Ṙ()` writes `getDiff()` into the constraint set's translation X. `showSampleImage` calls `㴐()` before zeroing that translation, and `hideSampleView` calls `Ⴍ()` again. Nothing about the logic is wrong. The problem is that none of these names tell a reader anything, and the comments are the only clue.

I'll give each symbol a name that matches how it is used. The layout manager is used for smooth scrolling, so it becomes `SmoothLinearLayoutManager`. The decoration only adds spacing, so it becomes `SpacingItemDecoration`. On the adapter, `ᣛ` becomes `setItemClickListener`, the callback's `Ṙ(int)` becomes `onItemSelected`, and `ᢈ` becomes `setItems`. On the sample view, the listener type becomes `xnorijeun3.CountViewListener`. Its `ۆ()` becomes `onSampleClicked` and its `Ṙ()` becomes `onAnimationFinished`, because the comment on that method is about keeping the offset in step with the drag distance. `Ⴍ()` becomes `startAnimation`, and `㴐()` becomes `reset`, since it runs right before the offset is cleared for a new sample. I'm choosing names that follow the call sites rather than restructuring anything, because the aim is readability without any change in behaviour.

I'm leaving the other odd names alone for now: the activity `begyqxuko9`, the adapter class `jhtm4`, the callback interface `u1e58`, `sncdarqegm6`, `goaxpy9` and `unric4`. Renaming those touches far more files, and it would mix a wider sweep into a change that should stay small and easy to review. The callback interface keeps its name. Only its single method changes, and that is the part that appears at every call site.

These are renames of declarations, so every declaration and every caller has to move together or the build breaks. The adapter, the sample view class and the two renamed classes need their declarations updated. The count-type dialog fragment loads its list through `adapter.㷞(countTypes)`, and that call becomes `adapter.setItems(countTypes)` as well. I still need to check whether that adapter is the same `jhtm4` or a different class with its own loader method. Either way it should end up with the same `setItems` name. I also need a project-wide search for the old identifiers, because anything reached by reflection or named in layout XML would not fail at compile time.

Edge cases come down to keeping the semantics untouched. The early return when `selectedIndex == index` stays as it is. So do the null checks before `smoothScrollToPosition`, the `sampleView != null` guard in `hideSampleView`, and the `getResId() != 0` bitmap path. The order in `showSampleImage` also stays: reset, then set translation X to 0, then `applyTo(parentLayout)`.

A test should check that tapping the already-selected type neither rewrites the stored `COUNT_TYPE` nor scrolls, while tapping a new index does both. It should check that finishing the sample animation leaves the constraint set's translation X equal to `getDiff()`. It should also check that showing a new sample resets that translation to zero. Beyond that, a clean compile across all modules is the main guard that no caller was missed.